Several web page bridge calls misbehave. callHTTP works out which endpoint it called by cutting the URL at a fixed length, so any API base of a different length picks the wrong handler or fails outright. Some handlers hand the page its own request instead of the server's reply, and others crash on null or unexpected data. An orgId taken from the URL is not sent. A failed request, whether from callHTTP or from an exportToZip download, should show the bad network toast instead of failing silently or crashing. A photo picked from the album in loginBackCall should open in the crop screen.

In callHTTP the response handler chooses its branch with `url.substring(89)`. That only works when the API base is exactly 89 characters long. With a shorter base, substring throws. With a longer one, the string matches no case and falls to the default. The URL's query string also stays on the end of the key. I'd rather key on the endpoint itself: the last two path segments of `Uri.parse(url)`, joined with "/". That matches names like "auth/findUserOrgId" and "org/getOrgAndMemberList" whatever the host or prefix, and the query drops out. A URL with fewer than two segments just gives a shorter key and lands in the `else` branch, which passes the response through.

Inside the branches there are several faults. One branch, and also "auth/findUserOrgId", call `webModel.webInvoke(JsonUtil.toJson(`object`))`, so the page gets its own request back and never the reply. Both should send `s`. In "auth/findUserOrgId", the `else` log runs `list!!.get(0)` exactly when the list is null or empty, which throws. That log should print the response instead, and the casts on `s["data"]` in that branch and in "org/getOrgAndMemberList" should be nullable. "auth/loginByAuthKey" casts `s["data"]` to Boolean and then tests `data !is Boolean`, which can never be true. If the server returns a map or null there, the cast throws. Going by its own log text, the code means to tell a null map from a non-null one, so I'll read the value as `Any?` and test it for null.

The subscribe call has only an onNext Consumer. A network error therefore has no handler, and RxJava probably treats that as an unhandled error. I'll add an error Consumer that shows `R.string.bad_network`. exportToZip has the same gap in a worse form: its `downFile` call uses a bare `subscribe()`. There I'll subscribe a `BaseObserver<ResponseBody>` with empty handlers, which needs the okhttp3 ResponseBody import. I expect BaseObserver's own error path shows the bad network toast, but I still need to check that, because the test relies on it.

When the URL carries an orgId, the code trims it and writes it into `params["orgId"]`. As far as I can tell, the request is later built from `webModel.params.remoteAPI`, which is still the original JSON, so the orgId never reaches the server. Putting the updated `object` back into `remoteAPI` as JSON should fix that. I still need to confirm where the request body is read.

In loginBackCall, the album result sets `path = it.path`, and that value probably goes on to UCrop as the source. A bare file path, or no path at all for content from the picker, is not a usable URI. Using `it.uri.toString()` gives a string with a scheme. Whatever parses it downstream still needs a look to be sure it accepts `file://` and `content://`.

Tests should pin down several cases. An endpoint must be recognised under a short base and under an 89-character base. An orgId in the query string must reach the server. Both a default endpoint and loginByAuthKey must hand the page the server's reply, starting with the callback and a code field. An exportToZip download that fails must toast bad_network. In a separate test, an album photo from loginBackCall must start MyUCropActivity, and that activity must not finish right away.